The renderer's identifiers are confusing enough that the code misleads readers. The empty or unloaded GL buffer sentinel is exposed as GlBuffer.netConfigProvider, which says nothing about what it is. The layer enum is called LayerId, though it lists render layers. The tile type on a cache entry carries a name that no longer matches what it holds. The wanted outcome is consistent, descriptive names across the renderer and its callers, with no change in behaviour, so label batching and buffer handling are easier to follow and maintain.

In LabelRenderer, both label buffer fields start as the GlBuffer.netConfigProvider sentinel. When the vertex array outgrows its GL buffers, the code deletes any buffer that has a nonzero handle and is loaded, then sets the field back to that same sentinel. The name gives no hint that it means "no buffer yet", and other code refers to the same idea as GlBuffer.NONE. That makes it hard to be sure that the handle != 0 && loaded checks and the reset describe the same state. I am settling on one name, GlBuffer.EMPTY, and using it everywhere, including the dimmer texture in GlSceneRenderer. I prefer that to keeping NONE or adding an alias, because a leftover second name would keep the confusion alive.

The same pass renames LayerId to RenderLayer. In this file that only touches layerCount, which is computed from RenderLayer.values().length. The pass-indexed arrays rely on it, so the constant order and count must stay as they are. GlSceneRenderer's iconSortBucket and the DotOverlay static block depend on those ordinals too, and DotOverlay now adds RenderLayer.ORDINAL_OFFSET. In addLabel, the type of entry.tile becomes TextureTile, and its attachment field is still read the same way.

Nothing in the logic should move. Every reference to the old names across the project has to be updated together, or the build breaks, which is probably the main check. A test should still confirm that label batches draw the same way. It should also confirm that after the vertex array grows, both buffers are back to the EMPTY sentinel and get recreated before the next draw.